The asset-copying helper in FileUtils uses terse, unclear names for its target file and output stream (`aim`, `ou`), which makes the method harder to read and maintain. Give it clear, descriptive names without changing what it does or how it is called.

Right now copyFileFromAssets takes an InputStream and a File named `aim`. It opens a FileOutputStream called `ou` in try-with-resources and copies through a 16 KB buffer while read returns more than zero. It leaves the input stream open, returns the absolute path of `aim`, and on IOException prints the stack trace and returns null. The behaviour is fine. The problem is only that `aim` and `ou` read like typos and hide what they are. I'm renaming them to `target` and `out` and keeping everything else as it is.

The parameter is positional, so renaming it doesn't affect callers. I'm doing the same kind of cleanup in WordUtils, where vague names such as `s` and `wordsPerSentence` get clearer ones. Since nothing changes in behaviour, no new test is strictly needed. An existing test should still confirm that the returned path matches the target file, that the contents are copied byte for byte, that the input stream is left open, and that null comes back on an IOException.